In the table of contents, a row's page icon is loaded in the background. If the user scrolls quickly and a row is reused for a different page before the icon has loaded, the icon lands on the wrong row when it arrives. A page with no icon, or with a different icon, then briefly or permanently shows the previous page's picture. A reused row should only ever show the icon of the page it currently displays, so the contents list never misleads readers about which page is which.

Right now the delegate's loadIcon sets the ImageView from the _icons cache and returns if the page is already there. Otherwise it starts a PPImageViewBitmapLoader, which holds the ImageView through a WeakReference. In onPostExecute the loader checks only that the view still exists and that the bitmap is not null, then sets the image. Nothing ties the view to a page. If the list recycles the row for another page before decoding ends, the old page's bitmap is still written into it. The existing comment even says only existence is checked.

The fix is to tag the ImageView with the page it currently shows. The loader's constructor tags the view with its page number. loadIcon also sets the tag every time it binds a row, including rows whose page has a cached icon or has no icon at all. That second part matters: if only the loader set tags, a row reused for a page without an icon would keep the old page's tag, and the stale load would still apply. onPostExecute then sets the bitmap only when the view's tag equals its own page. I would rather do this than cancel the pending task on rebind. The delegate probably doesn't keep a handle on per-view tasks, and cancelling would also lose a decode that the cache could still use. I still need to check that whatever fills _icons runs regardless of the tag check, so the cache still warms.

The test builds a feed where page One links a real temporary PNG icon and page Two has none. It binds row 0, rebinds that same view for page 1, then waits until a fresh view for page 0 shows an icon, so the background load has finished. It then asserts that the recycled row's drawable has no bitmap.